Several composable lambda classes declare that they implement a bare `functions.Function2`, which is not the Kotlin function interface the Compose runtime and callers expect. These classes should implement the real Kotlin two-argument function type, so that they type-check and can be passed where a Kotlin lambda is required.

ContentCallLambda extends jvm.ComposableLambdaBase and says it implements `functions.Function2`, a raw, unqualified-looking reference. Its `invoke(Object, Object)` casts the first argument to Composer and reads the second as a Number. Nothing links this class to `kotlin.jvm.functions.Function2`, so it probably cannot be handed to Compose APIs that take a `(Composer, Int) -> Unit` lambda. The suspend loaders such as SessionLoader already use `Function2<Object, Object, Object>`, so that form is the pattern to follow.

I am writing the fully qualified `kotlin.jvm.functions.Function2<Object, Object, Object>` in place rather than adding an import. That keeps it from clashing with whatever `functions` resolves to here, and the type arguments match the erased `invoke` signature. DelegatingComposable and FocusableContentLambda need the same fix, and the `@Override` comments should name the real interface. A compile check covers most of it. A test should also assign an instance to a Kotlin `Function2` and call `invoke` with a composer and a changed-flags integer.